The drawer handling in ApplyActivity passes bare numbers (1 and 0) to setDrawerLockMode. Nobody can tell what those mean without the comments, and the comments can drift from the code. The calls should name the lock modes they mean, locked-closed and unlocked, with no change in behavior. This is part of a wider cleanup of magic numbers.

Today the activity locks the DrawerLayout at setup with setDrawerLockMode(1) so the right panel opens only through openRightLayout. openRightLayout toggles: if the drawer is open, it locks it with mode 1 and closes it. Otherwise it unlocks it with mode 0 and opens it. The comments spell out that 1 means locked closed and 0 means unlocked. That tells me the literals stand for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. I will use those framework constants rather than a local constant, because the DrawerLayout class already defines them.

The values stay the same, so the lock-then-close and unlock-then-open order stays as it is. The comments still say "mode 1" and "mode 0". That is still accurate, though it could be reworded later. Other screens do the same cleanup with RESULT_OK and a crop result constant. A test should confirm that the drawer cannot be swiped open at launch, opens through the toggle, and is locked again after it closes.